The in-app tip helper exists as separate copies in different packages, each with its own method names, so callers such as the WeChat auth-failure notice differ in how they raise a tip. All callers should use one shared helper, so tips look and behave the same everywhere.

`AuthFailedNotifier.run` builds its "微信平台授权仍未通过" tip through the `ActivityExitHelper` copy in the `notice` package. It calls `makeText` with the platform's context and `DefaultViewConfig.create()`, then `show()`. Other screens import a different `ActivityExitHelper` from the `helper` package and use `onActivityExit`. The same idea lives in more than one place under names that drift apart. I am moving every caller to the single helper in the `prompt` package. Its factory, `make(Context, CharSequence, ViewConfig)`, takes the same three arguments, so the call only changes its import and method name. I should check that `DefaultViewConfig` satisfies the `ViewConfig` type that `make` expects.

The shared `show()` reposts itself to the main looper when it is called from another thread. This fits the comment that the caller picks the thread. When the context is not an activity, or the activity is finishing, `show()` falls back to a toast. A test should check three things: a call from a background thread still shows on the main thread, a non-activity context gives a toast, and `platform` must still be non-null.